The level list adapter that shows offer levels casts each trigger's first reward to Rewards before reading its label. That cast is noise and relies on unchecked typing. The description should come straight from the first reward's label, with no cast, and the display should stay the same.

Right now onBindViewHolder sets levelTxt from the position plus one. It sets descTxt by taking getRewardsArrayList().get(0) from the trigger at that position, casting it to Rewards, and calling getLabel(). The cast only makes sense if the list comes back as a raw or loosely typed collection. I'm about to drop the cast and call getLabel() directly on the element, so the list has to be typed as holding Rewards, or something that exposes getLabel(). I still need to look at Triggers.getRewardsArrayList() to confirm its generic return type. Otherwise this won't compile. Once the cast goes, the Rewards import is unused, so I remove it too.

Behaviour should not change. The first reward's label is still the one shown, and a trigger with no rewards still fails on get(0), as the existing comment warns. I shorten that comment so it no longer mentions the cast. A test should bind a trigger with rewards and check that descTxt shows the first label and levelTxt reads the "level" string followed by position plus one.